The lolly preview screen (ui_lolly_preview) and its custom view still use the pager from the preview widgets package. The pager should be the one from the photopicker package instead, so the preview screen matches the photo pager the rest of the widgets now use. The binding and LollyPreviewView need to agree on that type, or the layout will not bind or cast cleanly.

Today UiLollyPreviewBinding holds a TitleBar and a PhotoViewPager from the widgets.preview package. The viewPager field, the private constructor and the lookup in bind all use that type. bind first finds title_bar, then sets id to R.id.view_pager and calls ViewBindings.findChildViewById. It breaks to missingId when the view is null, so the error path reports whichever id was missing. LollyPreviewView keeps its own viewPager field of that same preview type. The pager to use is BelvatixPhotoViewPager, which is in the photopicker package. The binding and the view both have to name that class, or the field assignments will not type-check.
I'm only changing the type in the import, the field, the constructor parameter and the local in bind, plus the class doc comment. The id lookup order and the missingId handling stay as they are. The layout XML for ui_lolly_preview probably still names the old class, so it needs a look and must use the new fully qualified name. Otherwise inflation makes a different class, and the cast inserted for the generic findChildViewById would fail with a ClassCastException when assigning to the field. A test should inflate the layout and bind it. It should check that viewPager is the new type and that a missing view_pager still produces the missing-id error.